In the search screen's chat-record tab, the @我的, @所有人 and 机器人消息 filter chips appear to do nothing useful: switching one on reruns the search, but the results probably do not narrow to messages that mention me, mention everyone, or come from a robot. The filters should actually narrow the chat-record results, and switching a filter off again should bring back everything the keyword matches. This matters because these filters are the main way to find relevant messages among many keyword hits. The behaviour should also be covered by a test.

In SearchChatRecordsFragment, the three handlers onFilterFlagOne, onFilterFlagTwo and onFilterFlagThree store the chip's value in keywordParams.filterFlagOne, filterFlagTwo and filterFlagThree. They then clear the enabled flag and call retrySearch. The keyword params class already has the fields the search uses for these conditions: notifySelf, notifyAll and isRobotSender. The three filterFlag fields are probably never read when the query is built. So the chip state is recorded, but it is lost before the search runs.

I will not teach the query builder to read the filterFlag fields. Instead I will point each handler straight at the field it stands for: flag one at notifySelf, flag two at notifyAll, and flag three at isRobotSender. After that I will delete the three filterFlag fields, so that nothing can write to them by mistake again. Any code that still reads them, such as Parcelable handling, will fail to compile, and I will fix each one. One edge case is that the target fields are primitive booleans while the callbacks pass a Boolean. If a chip could ever report null, unboxing would throw, so I need to check what the chip callback actually sends. Whether switching a chip off sends false, rather than leaving the old value in place, also needs a look.

The in-group records screen already has a test for @我的, so the shared-field approach matches how that screen probably works. That is a second reason to prefer reusing the fields.

For the test, the existing chatRecordSenderFilterNarrows opens the chat-record tab and types its keyword inline. A new test needs the same steps, so I will pull them into a helper, chatRecordsTab, that takes the word to search. The new test searches "budget" and expects three groups: All staff, Development team and Partner chat. For each flag in turn, it switches the flag on and waits until exactly one of those groups remains: the first for @我的, the second for @所有人, the third for the robot filter. It then switches the flag off and waits until all three groups are back. Filtering the screen texts against the expected names keeps unrelated labels from breaking the comparison. The test depends on server fixtures in which "budget" matches these groups in this way.